When the intraday chart header's auto-refresh is enabled (symbolDetails.chartRefresh), setting it up more than once leaves older refresh timers running alongside the new one. The periodic refresh can also throw a NullPointerException when no symbol is set yet. Refreshes should come from a single live timer, old timers should stop, and a missing symbol should simply skip the image reload.

Today each time the chart refresh is configured, a fresh Timer is assigned to chartTimer without cancelling the previous one, so the earlier timer keeps firing. Its TimerTask also looks up the current timer through getChartTimer at run time. A stale task therefore passes the newest timer into refreshChart, and the cancel path in refreshChart (refreshSourceId.cancel()) ends up hitting the wrong timer, or the stale task keeps running. Separately, refreshChart calls getSymbol5().getMarketSession() without a null check, so it fails before a symbol is assigned.

I'll cancel any existing chartTimer before creating a new one. I'll also capture the new timer in a final local that the task passes to refreshChart, so each task only ever refers to its own timer. That is better than relying on chartRefreshSourceId alone, because the task must not pick up whatever chartTimer holds later. For the symbol, I'll add a null guard ahead of the market-session check so a null symbol skips the background load. Tests should check that configuring twice leaves exactly one active timer, and that a refresh tick with a null symbol does not throw.